The Changsha cert-service home test depends on shared state. When an earlier test leaves a location singleton populated, the screen can ask for a different area than the first one. That makes the listed convenience points unreliable. The test should always run from a "no location known" starting point.

The test stubs the area list with a single entry, 岳麓区 (id 11), and stubs two convenience points. It then expects PetCertServiceActivity to show them in rvContent. The static LocationUtils.locationUtils singleton probably survives between Robolectric tests in the same process. If an earlier test filled it, the activity likely picks an area or query condition from that leftover location instead of falling back to the first area, so the result depends on test order.

I'll clear LocationUtils.locationUtils to null before building the activity, with a comment saying no location is known yet. This resets the static state directly; mocking location services across the board would be more work. The CityJobs immunity-point picker has the same problem, and there I also zero the cached latitude and longitude through LocationCacheManager. I should still check whether this screen reads that cache too. The test should pin down that the first area's points appear in the list regardless of what ran before.